The video preview page in the wizard is hard to follow and hard to test. Its view model setup, initial load, state rendering and side effects all go through small, oddly named helper objects, so nobody can see what the screen does. It should read as ordinary fragment code. It needs to show the page's title, description and button labels from the page data, and ask for camera and microphone permissions. If they are denied, it should show the request-access content, and the request-access button should open app settings. Continue should submit the page answer to the wizard, recording whether the member's video actually started.

Right now the fragment builds its view model with createViewModelLazy and five helper objects: OwnerProducer, OwnerLazyInitializer, StoreProducer, VideoPreviewFactoryProducer and a VideoPreviewExtrasProducer wrapping a CreationCallbackLambda that carries the initial VideoPreviewState. launchInitialLoad hands a LoadInitialBlock to CoroutineLauncher on lifecycleScope. State and events reach VideoStateCollector and VideoSideEffectCollector through observeCollect. On every onViewCreated, a VideoPreviewStartEffect is launched on the view model's viewModelScope. None of these names say what happens, and the odd integer arguments passed to each one are unclear. Nothing in the fragment itself wires the two buttons or submits the page answer.

I'll replace the view model plumbing with the plain viewModels delegate. I'll pass the initial state through an extrasProducer that calls initialStateExtras, the same one-liner the splash-screen and Walmart landing fragments are moving to. That keeps the initial VideoPreviewState(null) going in as creation extras, without the hand-built owner and store lazies. The class gets @AndroidEntryPoint(Fragment::class) over Hilt_VideoPreviewPageFragment, matching those siblings. I'll also narrow binding to internal. Nothing outside the module should poke at it, and tests in the module can still reach it.

For behaviour, I'll talk to the view model through process with named actions instead of launching opaque blocks. I could keep a dedicated start-effect coroutine like the one today, but routing entry through process(ScreenEntryAction) leaves the view model in charge of scoping. The existing comment says entry runs in the view model scope and is re-sent after returning from the back stack. I'm keeping that comment, so I need to confirm that process really does launch in viewModelScope. launchInitialLoad becomes a lifecycleScope launch that awaits navigator.requestPermissions(REQUIRED_PERMISSIONS) and feeds the result back as PermissionsResultAction. It is triggered by the RequestPermissionsEffect event, so the view model decides when to ask.

Rendering happens inline in collectWithLifecycle blocks. The state collector returns early when state.page or its videoPreviewPageContext is null, and otherwise sets videoTitle, videoDescription and the two button labels. The event collector returns early if binding has already been cleared. Otherwise it subscribes the canvas from VideoCanvasAction onto videoView (with false for the second argument), and on PermissionDeniedAction it makes requestContentView visible. The when must cover every effect type; if the event type is sealed, the compiler should flag a missing case. I'll use binding?.run in the state path and the local non-null binding in the effect path, so a late emission after onDestroy does nothing instead of crashing.

The buttons get listeners in onViewCreated. btnRequestAccess calls navigator.openAppSettings(). btnContinue reads viewModel.zoom.videoHelper.isMyVideoOn and sends VideoPreviewPageForm(started).toJson() with PageType.VIDEO_PREVIEW_PAGE through requireContext().wizardHost(). I use a safe call because the context may not be hosted by the wizard, and then the tap is simply ignored. SessionReplay.block on videoView still runs before anything else, and the binding!! assertions still depend on onCreateView having bound the views.

The wizard Robolectric tests should pin this down. With page data loaded, the title, description and labels must appear. Denying permissions must reveal the request-access content, and tapping request access must fire the settings intent. Tapping Continue must submit a VIDEO_PREVIEW_PAGE answer whose started flag follows the Zoom SDK's isMyVideoOn. The test also needs to rebuild the view, as after returning from the back stack, and check that entry is sent again without crashing.